Some engine-wide flags that the editor reads and writes have names like `EngineSettings.Y`, `EngineSettings.ab` and `EngineSettings.aB`. The code in the editor's background handling and export path sets and tests these flags. Nobody can tell from those names what they mean, so the comments have to explain them in a roundabout way, and mistakes are easy to make.

Please rename these flags so each name says what it controls:
- the blurred-background state,
- whether a blurred background is allowed,
- that an export has started.

Behaviour must not change. Every reader and writer across the project should use the new names.

Right now `applyBackground` picks the editor background from an optional theme entity, and it works through flags on `hl.productor.fxlib.EngineSettings`. When `EngineSettings.Y` is false and there is no theme, it stores code 2 with black and saves that to prefs. When `Y` is false and a theme is given, it reads the theme's code and sets `backgroundColor` to match. Code 1 gives white and code 2 gives black. Code 3 gives black with `Y` turned on, but it falls back to code 2 and turns `Y` off again when `ab` is false. Codes 4 and up look up an entry in the background list. The final code is then saved. The last branch covers `Y` being true: if `ab` is false, it resets to code 2 and black without saving. Reading all of this, `Y` clearly means a blurred background is active and `ab` means blur is allowed. Separately, the export path sets `aB` to true next to `DisplayConfig.outputMode` and `outputStarted`, so `aB` marks that an export has started.

The trouble is only about names. The existing comments have to spell out the states as "code 3 is black with EngineSettings.Y set", because the identifier itself carries no meaning. `ab` and `aB` differ only in letter case, which makes them easy to mix up. So I'll rename them to `blurredBackground`, `blurredBackgroundAllowed` and `exportStarted`. These names come straight from how the fields are used here and next to `DisplayConfig.outputStarted`.

I could have added well-named getters or setters and left the fields as they are. That would keep two names for the same state and would not get rid of the `ab`/`aB` trap. A plain field rename with every reference updated is smaller and leaves nothing ambiguous behind. I'll also keep the comments in `applyBackground`, but reword them to use the new names, since they describe the fallback rules that are still worth stating.

What has to change beyond this file: the field declarations in `EngineSettings` itself, plus every other reader and writer. That probably includes the render or effects code that draws the blur and whatever code checks that an export is underway. I'll rely on the compiler and a project-wide search to find them. I still need to check for anything that reaches these fields by string, such as reflection, serialization or native bindings. Such uses would not break at compile time. I'd also confirm that `ab` and `aB` really are two separate fields. If case-insensitive search tools were ever used on them, they may have been confused somewhere, and each use needs to map to the right new name.

On edge cases, the logic must stay exactly as it is. The no-theme branch only changes the state when blur is off. The code-3 fallback saves the corrected code 2. The branch where blur is on but not allowed resets the in-memory state without writing to prefs. Codes 4 and up still index the background list at code minus 4. I'm not touching any of those conditions.

Tests should pin down the behaviour of `applyBackground` under the new names. With no theme and blur off, the result is code 2, black and saved. With no theme and blur on, nothing changes. A theme with code 1 gives white. A theme with code 3 and blur allowed gives black with blur on. A theme with code 3 and blur not allowed falls back to code 2 with blur off, and the saved code is 2. With blur on and not allowed, the reset is not persisted. For the export path, a test should check that starting an export sets `exportStarted` together with the output flags.